The player screen has several small faults in playback state handling. The repeat button always moves to the same mode instead of cycling from the current one. The shuffle mode ignores the user's saved choice. The progress timer and the blink timer keep running after the screen stops, and the progress updates can pile up. Rotating the screen replays the track that the launch intent asked for. A pending service bind is never released. Sharing with nothing playing produces an empty "listening to" line. A missing playlist can crash asset loading. All of these should behave correctly.

The repeat indicator handler seeds `repeatMode` with `Playlist.RepeatMode.OFF` and then switches on it. Per its comment, the switch should step none, then current song, then all songs, then back to none. Because the seed is always OFF, every tap lands on the same next mode. The fix is to read the current value from `playlist.repeatMode` and fall back to OFF only when there is no playlist or no mode set. `getShuffleMode` has the same kind of flaw. It initialises `shuffleMode` to SEQUENTIAL, so the `shuffleMode == null` branch that consults `playlist.shuffleMode` can never run. I want the user's stored choice to win. So I read "PLAYLIST_MODE" from `getAudioPrefs()` and parse it with `Playlist.ShuffleMode.valueOf`. If that yields nothing, the existing null branch now does its job and falls back to the playlist. One edge case: `valueOf` throws on an unknown name. I still need to check that whatever writes that key stores the enum's `name()`.

The progress updater posts `progressRunnable` on `timeCurrentView` once per second while playing. That path can be reached more than once per tick, probably from the runnable itself and from state refreshes. So I remove any pending callback before posting. That keeps exactly one chain alive instead of several stacking up. Removing callbacks for a runnable that is not queued does nothing, so this is cheap.

In `onStop` the cleanup is incomplete. Unbinding only happens when `serviceBound` is true. If `bindService` was issued but the connection has not come back yet, `bindPending` is true, and the connection is leaked. The comment already says clearing `bindPending` is what lets the next `onStart` bind again. So I unbind when either flag is set and clear both. `onStop` also leaves `blinkTimer` and the progress runnable running against views that get cleared just afterwards. I stop the blink timer and remove the progress callbacks before the cached views are nulled. The order matters, because after that point `timeCurrentView` is null and I would have no handle to cancel on.

`autoPlayTrack` is read from the intent extra "AutoPlayTrack" on every creation. After a rotation or process restore, the same intent is delivered again, so the requested track restarts. Reading the extra only when `savedInstanceState` is null, and using -1 ("no track requested") otherwise, limits it to the genuine launch. I considered removing the extra from the intent after use. But keying on `savedInstanceState` is simpler and does not mutate the intent.

`getNowPlayingText` always wraps the description in `R.string.listening_to`. That holds even when there is no title and no URI, so callers receive a non-empty but meaningless string. I return an empty string in that case, so callers can tell there is nothing to share, and I update the doc comment to match. Callers that treat the result as always non-empty still need a look. In the asset-loading branch, `playlist.folder` is dereferenced without a null check. Using null for the folder when there is no playlist lets the existing bare-URI path apply.

Tests should check the following:
- Repeated taps on the repeat indicator cycle through all three modes starting from the playlist's current one.
- A stored "PLAYLIST_MODE" overrides the playlist's shuffle mode, and its absence falls back to the playlist.
- Recreating the activity with a saved state does not auto-play.
- After `onStop`, no progress or blink callbacks fire and a pending bind is released.
- An item with an empty title and no URI yields an empty share string.